WmAccountHelper calls bindService on the account center service every time a request arrives while it is not connected, so repeated calls stack up duplicate bind requests. Once a bind has been accepted, later calls should not bind again, and the helper should still reconnect after a disconnect.

Right now, whenever the service is not yet connected, the helper builds an intent for the com.valvonex.accountcenter package and action, calls mContext.bindService with sc and BIND_AUTO_CREATE, and ignores the return value. It then sets ret to false, so the current request is dropped. Every later call that arrives before onServiceConnected fires binds again. Each call adds another bind request for the same connection object, which is wasteful and probably makes unbinding messy.

I'll add a field to WmAccountHelper that records whether bindService returned true. Further binds are skipped only after a successful return. If bindService returns false, the field stays false and the next call tries again. I'm not adding reset logic in onServiceDisconnected. BIND_AUTO_CREATE keeps the binding alive and the system reconnects on its own, so a fresh bind isn't needed. Whether any unbind path should clear the flag still needs a look. The current request is still dropped, as before.

A test should check three things. Repeated calls before connection invoke bindService once. A false return lets the next call retry. ret is still false on that call.